The picture collection screen crashes when it is opened without its expected arguments. In that case it has no store, and resuming, pausing or destroying the fragment dereferences it. Separately, the error tip text sometimes fails to show in the "no permission" (error 15001) and "no data" states, so the user sees an empty error layout with no message. The fragment should survive missing arguments without crashing, and those two error states should always show their message.

When the arguments are missing, pictureCollectionStore stays null. The comment in onDestroy already says so, yet onDestroy passes the store straight to LCController.removeStore. onResume and onPause go further and call pictureCollectionStore.getCurrentDevice().getDeviceType() to choose the "monitor-" or "robot-" analytics page name. That throws as soon as the fragment resumes. I need to check whether removeStore accepts null, but guarding the call is cheap either way.

I'll guard all three lifecycle methods and leave the store-creation path alone. Each still calls its super method first. onResume and onPause return early when the store is null, so neither MobclickAgent.onPageStart nor onPageEnd runs, and the start/end pairing the comment asks for still holds. onDestroy only calls removeStore when there is a store, which matches addStore being skipped in onViewCreated. Showing an error state for missing arguments would be a wider change and is out of scope here.

For the error tip, both the 15001 branch and the empty-list branch make errorLayout visible and set errorTip's text and icon, but never its visibility. Some other state probably hides errorTip, so a later error shows the layout with a hidden message. I'll make errorTip visible in both branches next to the setText call. Tests should create the fragment with no arguments and take it through resume, pause and destroy without a crash. They should also check that errorTip is visible after a 15001 result and after an empty list, including when it was hidden beforehand.